When a note that is already backed up is moved to another day on a device's calendar screens, the server never hears about it. The same happens when a backed-up photo is removed there. The item keeps its old day, or stays present, in the backup, so other devices that sign in see stale data. These edits should go up the same way new notes already do: a moved item should reach the server with its new day, and a removed one should reach it marked as deleted. The backup test should cover both cases on the second device.

Today the second-device test in BackupTest only proves that the calendar comes down, that the month shows the server's photos and the note, and that a newly written note goes up, leaving five entries in the server's media. Moving an item to another day, or removing it from the screens, changes it only locally. The update-time path in LocalRequestHandler and the delete paths in PhotoCalendarServer write the database and report the result, and nothing is queued for sync. That is the gap.

I plan to add one entry point on CalendarModel, logItemChange. It takes the item, the calendar's sid, and whether the item was removed. It builds a single change carrying the item's local row id, sid, calendar, day and mtime, and queues that change through the sync manager. The update, remove and move codes are chosen by item type: photo, audio, video or note. An item with no sid has never reached the server, so nothing is logged for it and it goes up as it is. Callers have to look up the MediaEntry before deletePhoto runs, because the row will be gone afterwards, and then log only if the delete succeeds. For a move, the lookup happens after updatePhotoTime, so the logged day is the new one. I route through these existing service paths instead of hooking the GUI directly, so that every screen that edits items is covered.

The test drives the real screen helper rather than calling the model. I add a Screen subclass of NoteTest.Home that exposes its CalendarPhotoController, and I run the test under NoteTest.App so that the activity can be built. Through the helper the test moves the note to 20261209 with changeMediaDate and removes the month's first photo with removeMedia. It records both sids first, since the removal may clear the photo's entry.

The test should wait until the server's stored note shows day 20261209 and the photo shows deleted as 1, and then assert both values. A small stored(sid) helper reads the backed-up store and returns an empty JSON object while the item is absent or the store cannot be read yet. That lets the await poll without throwing.